The gallery item fragment imports its view binding under a different alias, SoundGifItemBinding, so its type parameter and inflater cast name a class that doesn't exist under that name. Readers have to trace the import to learn the real binding. Refer to the binding by its actual name so the fragment reads plainly and searches find it, with behaviour left unchanged.

Right now GalneRixItemFragment imports app.ui.binding.GalneRixItemBinding under the alias SoundGifItemBinding. It uses that alias in two places: as the type argument to BaseFragment, and in the unchecked cast of GalneRixItemBindingInflater.INSTANCE to a VBInflater for the bindingInflater override. The alias hides the real type. A search for GalneRixItemBinding misses these uses, and the name implies a "sound gif" binding that no class carries. I could rename the underlying binding class to match the alias, but that would touch its other users. Dropping the alias is local and costs nothing. The same cleanup is going on elsewhere in the codebase, in ColoringFragment, MyTrackSelectionView and the click-handler views.

The edit only renames things. I remove the alias from the import and put GalneRixItemBinding in the superclass type argument and the cast. Nothing else in the visible parts of the file names the alias. I still need to check the rest of the file for leftover SoundGifItemBinding references, because any I miss would stop the build. No test is needed beyond the module compiling and the fragment inflating as before.